The app component is being consolidated, and accessors like basketballManager() and footballManager() are going away. ScoreRefreshService still fetches its score updaters through those old accessors. Basketball and football score refreshes should go through the component's current accessors so the service keeps compiling and updating scores.

Right now ScoreRefreshService splits each result on the escaped "!" separator. It passes the records to AppContext.component().basketballManager().updateScores for basketball and to footballManager().updateScores for football. Those accessors belong to the older, finer-grained component surface, which is being folded into fewer owners. The sibling services are moving the same way: OddsRefreshService sends football odds to matchDataStore(), and MatchInfoHelper sets its filter there too. So football scores go to matchDataStore() to keep all football match state in one store. Basketball goes to matchRepository(). I'm keeping the call sites in place and only repointing them, not injecting dependencies into the service, because that would be a larger change than this rename.

The parsing, the isNotEmpty guard and the re-arm with intervalSeconds all stay the same. I still need to check that matchRepository() and matchDataStore() really expose updateScores(String[]) and handle these record formats the way the old managers did. I also need to find any other uses of the retired accessors. A test should feed a "!"-separated payload to each path and confirm the right store receives the split records.